The dependency registrations built by the shared single-argument dispatcher no longer match the container the app uses. Modules are now Koin modules, and the factory lambdas resolve through Koin scopes. But the registration branches still target the old definition and module types, and they register under classes the factories do not produce. Lookups such as the photo-frame image loader and repository, the HTTP cache, client, Retrofit, the API service, the data source, the state holder and the prefs cannot resolve. Each of these should be a Koin singleton under the type the app requests, and the photo-frame pair should sit under the shared "photo_frame" qualifier.

Today `DispatchLambda` handles module setup in branches 17, 18 and 23 to 26. Each branch casts its argument to a `Module` from the in-house modules package. It builds a `Definitions(n)` as the factory, wraps it in the local `BeanDefinition` with a four-argument constructor, and calls `module.register` with a `SingleInstanceFactory`. The classes it registers are `PhotoFrameService`, `PhotoFrameStore`, `CoreManager`, `CoreStore`, `TaskRunner`, `DataSource`, `PreferenceStore`, `StateStore` and `DataRepository`. Branches 17 and 18 both use `StringQualifier("photo_frame")`. The others register without a qualifier.

The rest of the wiring has already moved to Koin. The catalog now allocates `org.koin.core.module.Module` instances and passes them to `DispatchLambda(17)` and `DispatchLambda(18)`. `LambdaDispatcher` takes a Koin `Scope` and `ParametersHolder`. Branch 12 of `LambdaDispatcher` resolves `ImageLoader` under a Koin `StringQualifier("photo_frame")` and returns a `PhotoFrameRepository`. So the casts in this file would fail against a Koin module. Even with the right module type, the registered classes would not be the ones the factories produce or the ones callers look up. That mismatch is why resolution breaks.

My plan is to keep the same manual shape and switch every piece to Koin. The factory becomes a `LambdaDispatcher` with the same id the branch used before. I build `org.koin.core.definition.BeanDefinition` with the fifth `Kind.Singleton` argument and wrap it in Koin's `SingleInstanceFactory`. I index it with `module.indexPrimaryType`.

The Koin DSL (`single<T>(qualifier) { ... }`) would read better, but it wants a lambda, and the factories here are `LambdaDispatcher` objects selected by id. Staying with explicit definitions keeps that dispatch model intact. The cost is that `indexPrimaryType` and the factory constructors are internal API. The file therefore needs `@OptIn(KoinInternalApi::class)` on the class and the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

The type mapping has to line up with each factory id:
- Id 12 produces a `PhotoFrameRepository`, so branch 18 registers that class.
- Branch 17 registers `ImageLoader` with id 13. It must use exactly the "photo_frame" qualifier, because branch 12 looks up that class under that name. A typo would only show up at resolution time.
- Branch 23 registers `Cache`, `OkHttpClient`, `Retrofit` and `ApiService` with ids 17 to 20.
- Branch 24 registers `DataSource` with id 16.
- Branch 25 registers `StateHolder` with id 22.
- Branch 26 registers `AppPrefs` with id 21.

I should still check that ids 13 and 16 to 22 in `LambdaDispatcher` really return these types. I'm inferring those pairings, and a wrong one would surface as a cast failure rather than a missing definition. The two photo-frame entries share a qualifier but differ by class, which Koin keys separately, so they don't collide. `rootQualifier` stays as it is.

Beyond this file, the imports swap to coil3, okhttp3, retrofit2, the Koin packages and the app's own types. The catalog file also needs to produce its list with `CollectionsKt.listOf`. The in-house DI imports can go once nothing else uses them, but that still needs a look across the project.

A test should start Koin with the two catalog modules and the modules built by branches 23 to 26. It should check these points:
- Each registered type resolves: `Cache`, `OkHttpClient`, `Retrofit`, `ApiService`, `DataSource`, `StateHolder` and `AppPrefs` without a qualifier.
- `ImageLoader` and `PhotoFrameRepository` resolve under "photo_frame".
- Two lookups of the same type return the same instance, confirming `Kind.Singleton`.
- Resolving `PhotoFrameRepository` works end to end, proving the image-loader qualifier matches.
- The catalog holds exactly two modules, set up in the order 17 then 18.